TranslateFragment no longer compiles against the rest of the camera-translate UI module. The language-select view and the top operation bar now take their callbacks as Kotlin function-typed properties. The OCR common-language pair can have a missing second entry. Picture processing expects floating-point dimensions. The fragment needs to build again and keep its current behaviour: language picking, language-switch notification, back, history, and album picture import.

In setListener the fragment wires its callbacks through Java-style setters: setClickSelectLan and setSwitchLanSuccess on the language-select root, and setOnClickBackListener and setOnClickHistoryLauncherListener on the top operation root. The surrounding views and fragments are moving to Kotlin var properties holding nullable lambdas, and MainFragment and TranslateResultFragment already expose clickSelectLan and switchLanSuccess that way. These views probably follow the same pattern, so the setter calls no longer resolve. I plan to assign lambdas to the properties instead of adding setter shims back. The shims would duplicate the API, and the same assignment style is already used in OcrActivity and BrushFragment. Each lambda still forwards to the fragment's own clickSelectLan and switchLanSuccess hooks, to onBackPressed, and to historyLoadProvider.show().

SMCameraTranslator.bridge.ocrCommonLanguage now probably types its second element as nullable, so reading .chinese on it needs a safe call. takeHasChinese becomes a nullable value. Neither it nor lanChinese is read afterwards in that block, so nothing downstream changes. Any later use would have to handle null.

processSelectPicture on photoCooperation seems to take Float width and height now. Both album paths pass Int view sizes, one from root and one from v, so I convert them with toFloat(). The values stay the same, and a zero size before layout stays zero. A test should check that an album selection still passes the view's width and height through unchanged. It should also check that the back and history callbacks fire through the new properties and that a null second language does not crash.